In the switch over method specification types in VisualScriptGenerator, several case labels carry trailing comments that just repeat the constant name in plain words: "comment", "proxy object", "value constructor", "array constructor", "assignment", "cast", "datapool reference" and "verification point method". These comments are leftovers from a time when the cases were probably bare numbers. Now that the labels are named constants on MethodSpecification, the comments add nothing, and they make the switch look inconsistent next to cases that have none. Please tidy this up without changing any behaviour.

The switch on methodSpec.getSpecificationType() sends each kind of MethodSpecification to its own vsFormat helper. Some cases are COMMENT, PROXY_OBJECT, VALUE_CONSTRUCTOR, ARRAY_CONSTRUCTOR, ASSIGNMENT, CAST, DATAPOOL_REFERENCE and VP_METHOD. Each of these has a trailing line comment that restates the constant, such as "// cast" after CAST or "// verification point method" after VP_METHOD. Other cases in the same switch, like the ones that call vsFormatProxyCall and vsFormatObjectCall, have no such comment. So the comments are redundant, and the style is uneven.

The fix is to delete those trailing comments and leave each label as just the constant. I could instead add matching comments to every case, but that would double the noise, and the constant names already say everything the comments say. I leave alone any comment that carries real information. The note under DATAPOOL_REFERENCE, which says types 13 and 14 are formatted the same way, explains why DATAPOOL_REFERENCE falls through, so it stays. The COMMENT case's inner block, the `if (comments == null) break;` guard and every call into the formatters also stay exactly as they are.

The one risk in a change like this is breaking control flow by mistake. I need to keep every break where it is and not merge or reorder the labels. The DATAPOOL_REFERENCE / DATAPOOL_REFERENCE_LITERALS fall-through matters most, because that shared path depends on the two labels staying next to each other with no statement between them. I don't need to change anything in MethodSpecification or in the callers, since no identifiers or signatures change. I should still grep for similar echo-comments elsewhere in the class, though I'll keep this pass to the switch so it is easy to review.

This is a comment-only edit, so no new test is needed. The compiled output is identical, and any existing tests that build visual script elements from each specification type should pass unchanged. If the project has a test covering datapool reference formatting for both literal and non-literal variants, it is worth running, since that fall-through is the only structural detail near the edited labels.